Playback-related calls are still made through the generic `AppServices` singleton. The project is moving to `AudioController` as the single entry point for playback and music-change notifications. The play-count tracker and its callers should use it, so that music updates and event dispatch come from one place.

Today `PlayCountTracker` goes through `AppServices.getInstance()` in two places. Inside a runnable posted to `MainThreadExecutor`, it calls `notifyMusicChanged` with the current music. In `onStart`, when the music's stored duration is zero or less and the reported duration is non-zero, it sets the duration and dispatches a `MusicHolder` event. The same calls (`dispatchEvent`, `notifyQueueChanged`, `getCurrentMusic`, `seekBy`, `getWidgetsHelper`, and others) are spread across screen receivers, dialogs, fragments and widget config, and they all now go to `AudioController` instead.

I am keeping call sites one-for-one: same method names, same arguments, same threading. That way behaviour does not shift during the rename. I am not introducing a wrapper or keeping `AppServices` as a delegate. Every remaining reference, including imports in files I have not opened, probably still needs a sweep.

A test should pin down three things. The duration is only written when it was zero or less and the new value is non-zero. A `MusicHolder` event is still dispatched in that case. The music-changed notification still runs on the main thread.